DownloadParams currently depends on a string helper from the video app's common utilities just to turn null strings into empty defaults. That ties the download parameter code to the video module for a trivial utility. The download parameters should get their default-string handling from the app's shared networking utilities instead. Builder behavior must stay exactly the same for null, empty and populated fields.

Today the builder copies each string field of an existing DownloadParams (downloadUrl, fileMD5, filePath, fileName) and the URL passed to newBuilder through StringHelper.getStringOrDefault with an empty-string fallback. totalFileSize and extraMap are copied as they are. The only reason for the app.video.common.util import is that null-to-empty call, so the dependency is out of proportion to what it provides. AppUtils in app.network exposes a getStringOrDefault with the same shape, so I am swapping the import and every call site rather than inlining TextUtils checks. Inlining would spread the same null handling across five places. The file already imports TextUtils and StringUtils, but I am leaving those alone.

The important detail is that the semantics must match. The comment on filePath says an empty path sends the params back through the resolver, so a null path has to become "" and not stay null. I still need to confirm that AppUtils.getStringOrDefault treats null the same way as the old helper, and check whether either one also treats an empty string as missing. Other files probably need the same import swap, and the old dependency should only be dropped once nothing else uses it. A test should check that a null filePath, fileName, fileMD5 or URL comes out as "", and that non-empty values pass through unchanged.